Several activities that let the user pick a photo from the gallery each carry their own private copy of the routine that turns the returned Intent into a file path. These copies have drifted apart in naming and style, though they appear to do the same thing. Any fix to how picked images are resolved must be made in every copy. Callers should get a single shared way to resolve a picked image's path, with each screen behaving as it does today.

Right now the scan activity defines a static handleSelectImgPath(Activity, Intent). It returns null if the activity is null or finishing, or if the data is null. Otherwise it reads data.getData(). For a "file" scheme URI it builds a File and uses its absolute path when the file exists and is non-empty. In every other case it falls back to managedQuery on the URI for MediaStore.Images.Media.DATA and reads the first row when the column index is valid. MwData07, MwData10, ExceptionLogScan and SceneData09 each hold a near-identical copy. Only variable names, comments and the early-return shape differ.

I'll move that logic into the project's Common utility class as one static handleSelectImgPath. In this activity the request code 10000 branch will call Common.handleSelectImgPath(PtMrstrScanActivity.this, data). The local method goes, and so does the Cursor import it alone used. I'm choosing a plain static helper over a shared base activity because these activities already extend FinalActivity, and the helper needs no instance state. Several more activities probably carry the same copy, so they need the same edit, and I still need to check that Common is imported or in the same package for each. Imports like Uri, File and MediaStore may still be used elsewhere in this activity, so I'll leave them unless they become unused.

The behaviour to keep includes the existing sharp edges. A null getData() or null scheme still throws. Only non-empty existing files take the direct path. A null result still makes the caller show "载入出错，请重新选择图片" and hide yong_title_item_button. A test should cover three cases. A file URI to a non-empty file should return its absolute path. A content URI should resolve through the DATA column. A finishing activity or null Intent should return null.